The FTDI device picker hands back its selection under names borrowed from network connections, "IP address" and "port", though the values are an FTDI serial number and a description. This naming misleads anyone who reads or extends the device-list code. The values should be named for what they are, with no change in behaviour and with the same extra key strings.

When a row in the alternate device list is tapped, the click listener cuts the row's text at fixed positions. The first 8 characters go into a local called iPAddress, and everything from index 11 onward goes into iPNumber. Both are put on the result intent under EXTRA_IP_ADDRESS and EXTRA_PORT. The values behind those constants are already "ftdi_address" and "ftdi_name", and the settings screen passes the first one to saveFtdiDevice. So the data is a serial number and a name, and only the identifiers are wrong.

I rename the locals to serial and name, and the constants to EXTRA_FTDI_SERIAL and EXTRA_FTDI_NAME, while keeping their string values. Because the keys stay the same, anything reading the old keys keeps working. Every reference has to move with the rename: the Bluetooth listener, which fills these extras with empty strings, and the settings activity's lookup. I also fix the unclear Bluetooth names in the activity (bluetoothDevice becomes adapter, pairdeDevices becomes pairedDevices). The crash on rows shorter than 11 characters stays as it is, since this is a rename only. A test should check that a tapped FTDI row still returns the same serial and name under the unchanged key strings, and that the Bluetooth path still sends both FTDI extras as empty strings.